The avatar screen's load callback is out of step with the rest of the app's network layer. It still extends the old HTTP callback base, catches the old JSON read exception, and dismisses the loading dialog through an outdated accessor. The other tool screens now share one request callback base, one JSON parse exception and one loading-dialog holder. Bring this callback into line with them so the project builds against the shared helpers and the avatar screen dismisses its loading dialog consistently.

Today AvatarLoadCallback extends http.HttpCallback and catches json.JsonReadException around the Gson parsing. In both onSuccess and onFailure it dismisses the dialog through network.NetworkUtil.LoadingDialog. The sibling callbacks, MusicNeteaseLoadCallback, MusicNeteaseCallback and ResponseCallback, are moving to network.RequestCallback, json.JsonParseException, and a single util.NetworkUtil.loadingDialog field. Activities like RandomBeautiesActivity and the game search screen now show, check and dismiss the dialog through util.NetworkUtil too. If this file keeps the old names, it either fails to compile or dismisses a dialog that nothing ever shows. So I swap the base class, the caught exception type and the dialog reference to match the others. I do not add a per-file helper or keep the old package around as an alias, because one place to show and dismiss the dialog is the point of the consolidation.

The parsing logic, tab setup and TabMediator attach stay as they are. Only the names change. One edge case needs a look. RandomBeautiesActivity null-checks NetworkUtil.loadingDialog before dismissing it, but this callback dismisses it without a check, as before. I should confirm the dialog is always created before a request reaches this callback. A test should start an avatar load, answer it with both success and failure, and confirm the shared loading dialog is dismissed each time and that malformed JSON is caught rather than crashing.